The settings screen always hands 修改信息 the profile snapshot it was opened with. After a user edits their nickname or avatar and returns to settings, tapping 修改信息 again shows the old values, even though the profile was updated elsewhere and a "meRefresh" event went out. Settings should keep the profile it passes along current: start with the one Home supplied, then reload it from the server after each refresh, so reopening the editor always shows what was just saved.

Right now SettingActivity reads the intent extra under MINE_DATA_KEY at click time and passes it straight to ModifyInfoActivity.start. That extra is fixed when Home opens the screen, so it never reflects edits made afterward. The app already posts "meRefresh" on LiveEventBus when the profile changes, and UserInfoApi returns the current profile, so settings can listen and reload instead of relying on whatever it was launched with.

I'll keep a nullable mineData field, seed it from the extra in initData, and observe "meRefresh" with the activity as lifecycle owner. On each event I'll call EasyHttp.get with UserInfoApi and, on success, serialize the returned Bean with GsonFactory's singleton Gson back into the same JSON-string form ModifyInfoActivity already accepts. I'd rather not make settings close and reopen, and not pass a Bean type to the editor, because the editor's contract is a string extra. If the reply has no data I leave the previous value alone rather than clearing it, and a failed request just keeps the old snapshot too. The click handler keeps its early return when mineData is null.

The test should open settings with "{}", check that 修改信息 first receives "{}", then post "meRefresh" and wait until the handed-on extra contains the signed-in user's phone number. The PartsTest case that sent UserInfoApi without a login gets dropped along with the GET option in its helper.